On Linux and macOS, the relative project paths used when generating build files come out wrong. For example, /home/u/proj/src/drv under project /home/u/proj is not shortened to src/drv but stays absolute. The code only strips a project prefix followed by a backslash. These paths should be project-relative on every platform, not just Windows.

getRelativePath in CompileProcessUtility first checks inputPath.startsWith(Paths.get(projectPath)), which compares whole path elements and works on any OS. It then removes projectPath + "\\" from the string form and turns the remaining backslashes into forward slashes. On a Unix system, Path.toString() uses "/", so the backslash-suffixed prefix never matches. Every path inside the project therefore stays absolute. The fix is to append the platform separator instead of a hard-coded backslash. I'll call a small OsUtil.isWindows() check, which the other places being ported will share. I considered Path.relativize, but that would change behaviour for a path equal to projectPath. Today such a path comes back whole, because there is no trailing separator to strip, and the comment documents that.

LibraryFileCreator builds its library file key the same way and needs the same treatment. The final replace("\\", "/") is harmless on Unix, though it would also rewrite a backslash that is a literal character in a file name. A test should check two things: that C:\proj\src\drv gives src/drv on Windows and /proj/src/drv gives src/drv elsewhere, and that a path equal to the project path and a path outside the project are both returned in full form.